The option and color list item classes expose one-letter method names for their layout id, thumbnail, preview bitmap and "generic option" flag, and the color icon pair helper has a one-letter name too. Anyone reading the adapter code has to look inside each class to learn what these calls mean, which slows down review and makes mistakes likely. The item hierarchy should use descriptive names throughout, including the text color and background color option item. How every item renders, parcels and reports its flags must stay exactly as it is.

This subclass of j0_2 builds a two-image icon pair from a background and a fill drawable, but only for id 3 (text color) and id 4 (text background color). For any other id the pair field stays null, so the preview call would throw. b() returns the option list layout, and c() is simply e(0). e(width) ignores the width and asks the pair for a bitmap coloured by the current index k. i() returns false, so this item is never treated as a generic option, while j0_2 returns true for every subclass except AlignmentOption. The Parcel constructor reads k and then the pair, using the pair class's class loader.

Most of these methods are @Override, so the subclass has to follow the base class renames: b to getLayoutId, c to getThumbnail, e to getPreview, i to isGenericOption. Otherwise it no longer compiles, or it silently stops overriding. The helper type becomes ColorBitmapPair, and its a(int) becomes getColoredBitmap(int). I could keep the old names as delegating aliases next to the new ones, but that doubles the API and keeps the cryptic names alive, so I am renaming outright. g() keeps its name here. The base probably no longer declares a matching g(), so the @Override has to go. I still need to check whether any caller reaches g() through a base-type reference. The class loader passed to readParcelable must name the renamed class.

The write and read order in the parcel stays k then the pair. A test should check that ids 3 and 4 give the pair's coloured bitmap for the current k, and that getThumbnail equals getPreview(0). It should also check that isGenericOption stays false here, that the layout id is unchanged, and that a parcel round trip keeps k and the pair.